Several fields on the squad class have vague names like `leader`, `activeTarget`, `lastTarget`, `busy`, `centerY` and `currentUnit()`, which hide what they hold. Examples are the unit with the ball, the user-controlled unit, and the goal-line depth. They should be renamed to say what they mean, so match logic and tests read clearly. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling.

In the squad class, `leader` is set when a unit takes the ball and cleared when it lets go, so it is really the ball holder. `activeTarget` is the unit the user steers, the one the arrow keys move and that gets `setSelected`. `lastTarget` is the previous one, and `centerY` is the goal-line Z coordinate, not a centre. The names mislead anyone reading the rules code, and this test file suffers most. It reads `players[0].activeTarget` as "defender" and nulls `leader` to simulate a foul.

I am doing a straight rename rather than adding getters or wrappers. The fields are package-level and touched directly from the match screen, the unit class and the tests, so new accessors would only add a second way to reach the same state. The renames are `ballHolder`, `activeUnit`, `lastActiveUnit`, `updating`, `goalLineZ`, and `nearestUnit()`/`nearestIndex`. Every reference has to move together: the swap bookkeeping in the match screen, the grab and release paths in the unit class, and both test files. In this test, the block that nulls the active unit around `user.update()` must restore the same field in its `finally`. The existing tests should pass unchanged in meaning, and that is what shows no behaviour shifted.